The factory for GetOrCreateCartUseCase still declares its first dependency as EmptyCartUseCase. GetOrCreateCartUseCase needs a FetchCartUseCase in that position, so the factory is wired to the wrong type and does not line up with the use case it builds. Its doc comment also describes the old dependency chain through EmptyCartUseCase. The factory should supply a FetchCartUseCase together with GetCartUseCase, and its comment should say so. That way the dependency graph for cart creation matches the real constructor and compiles.

Right now the factory holds a Provider<EmptyCartUseCase> and a Provider<GetCartUseCase>. It accepts both in its constructor and in create(). get() passes the two provided values to newInstance, which calls the GetOrCreateCartUseCase constructor. The class comment says GetCartUseCase is itself built from EmptyCartUseCase, so resolving it may pull that dependency a second time. GetOrCreateCartUseCase now takes a FetchCartUseCase as its first argument, so everything here that names EmptyCartUseCase is out of step with it.

I'll change the first dependency's type to FetchCartUseCase in the field, the constructor, create() and newInstance. The field and parameter names stay emptyCartUseCaseProvider and emptyCartUseCase. Renaming them would be tidier, but the sibling factories in this same change keep their old names after retyping. Examples are checkoutRepositoryProvider holding a CartRepository, and storeChangeUseCaseProvider holding a StoreRepository. Keeping the names keeps this file consistent with them, and the types are what Dagger binds on. The second dependency, GetCartUseCase, keeps its type. The argument order in newInstance still has to match the GetOrCreateCartUseCase constructor. The two types differ, so a swap would fail to compile rather than silently misbind. I'll trim the comment to name FetchCartUseCase and GetCartUseCase and drop the note about EmptyCartUseCase, because it no longer describes this factory.

Outside this file, something in the graph has to bind FetchCartUseCase, and GetOrCreateCartUseCase's constructor has to accept it. Both still need a check. Whatever calls create() also needs a look to make sure it passes a FetchCartUseCase provider. A test should build the factory with stub providers for FetchCartUseCase and GetCartUseCase. It should then confirm that get() calls each provider once and returns a GetOrCreateCartUseCase built from those exact instances.